Two problems on the order summary screen. First, when a user arrives from the offers screen, the booking progress bar should jump to the late-stage value, but it doesn't. The screen checks whether it came from offers before it has read that from the launching intent, so the check always sees the default. Second, choosing net banking as the payment option does nothing when the user proceeds: no screen opens. Both the offers progress state and the net banking path should work, so users can finish a booking by net banking.

In onCreate the try block finds bookingProgress, sets it to progressBarStatus, and then checks isFromOffers to bump progressBarStatus to 90. The field is only filled from the "ISFROMOFFERS" extra further down, next to QUANTITY and ISNATIVEFLOW. So when the check runs, isFromOffers still holds its earlier value, probably the field default of false, and the offers branch never fires on first creation. The smallest fix is to read the extra just before the check and drop the later read. Reading it twice would also work, but it is redundant and invites the two reads to drift apart.

In the payment dispatch, the "nb" branch holds only a comment saying net banking needs no further screen. Proceeding with net banking therefore starts nothing and the flow stalls. I'll have it open NetBankingActivity with the same transition the sibling branches use. Like the "cd"/"rp" branch, it should pass BOOKINGINFO, PAYOPTION, EVENTTYPE (currEventType) and PAYFILTERCODE (currPayFilterCode). I still need to confirm that NetBankingActivity exists, is declared in the manifest, and reads those keys. The branch order stays the same, so "cd" and "rp" still go to SubPayOptionsActivity.

Tests should cover both fixes. Launching the summary with ISFROMOFFERS true should leave the progress bar at 90, and launching it without the extra should not. Picking net banking and proceeding should start NetBankingActivity with all four extras set. The Robolectric AppDriver helpers can check the next started activity.